When the all-files permission is granted on older Android, WeChat quick clean still starts its scan through the old file-scanner path. That path does not feed the activity's handler and result flow the way the rest of the screen does now, so progress and results are not reported consistently. After permission is granted, the scan should report through the same channel as the other quick-clean scan.

Today WxClearPermissionCallback, on a result of 1, starts FileScanner.scan with mode 2, the activity's scanPaths and scanFilter, and a WxScanCallback. It stores the returned job in activity.scanJob. Any other result shows the failure toast. The other quick-clean entry, the handler's message 0 on SDK 30 and up, already calls CleanScanner.startScan with the activity's cacheKeyMap, its handler and a WxClearResultHandler(0, act). That leaves this permission path as the only one on the old scanner, reporting through a different callback. I'll switch it to CleanScanner.startScan(2, activity, activity.cacheKeyMap, activity.handler, WxClearResultHandler(0, activity)) so both paths share the same key map, handler messages and result handler. I'll keep mode 2 here because the SDK 30+ path uses 1. The import changes to match.

The deep-clean permission callback follows the same pattern. The old FileScanner, WxScanCallback, scanPaths and scanFilter may become unused, so I need to check whether anything else still references them. A test should check that a result of 1 assigns scanJob from CleanScanner with mode 2 and the activity's handler. It should also check that any other result only shows the toast.